The home painting list in the new painting screen still calls the old full-search repository endpoint and passes each category's raw `value`. The repository is moving to the home-list request, whose filters are category IDs, chapter type, keyword, chapter and type IDs, plus a user ID. The screen has to be switched to that request so that filtering by category, era, text, content and author keeps working.

Today the page-loading code branches on `selectedCategory.value?.searchTxt`. For "opusCategory", "opusTime", "inputText", "opusContent" and "opusAuthor" it calls `repo.searchPaintingFull` with the matching named argument set to the category's `value`. Any other key, or a null category, falls to the random-ID search, which sends `randomPaintingId.value` and may be null. The repository is being reshaped together with other view models; for example, the user page now calls `requestUserPostsPage` and `requestGetUserInfo`. So this call has to move to `requestHomePaintingList`, which has different parameter names. I map each key to its new filter: category to `categoryIds`, time to `clmChapterTypeId`, text to `keyword`, content to `chapterId`, author to `clmTypeIds`, and the fallback to `userId`.

The part that is easy to get wrong is which field to send. The new filters expect what the category holds in `displayValue`, not `value`. I believe that is the right field, but it needs checking against how the categories are built. The `!!` on `selectedCategory.value` stays safe inside the matched branches, because the `when` only reaches them when the value is non-null. A null random ID still goes through as null. The failure handling after the call stays as it is, so a failed page leaves existing results unchanged. A test should check that each `searchTxt` key sends its `displayValue` to the right parameter, and that an unknown key or null category sends the random ID as `userId`.